Sharing an image to another app fails on current Android versions. Both the general share path and the dedicated image share still hand the receiving app a plain file URI, which newer Android rejects, so sending a cover picture to an app such as WhatsApp crashes or does nothing. Image shares should reach the target app as a content URI, just as video shares already do.

In `ShareLauncher`, the video branch of the params share already builds its stream through `params.getShareUri(...)`. The image branch there, and the separate image share that takes a `ShareInfo`, both put `Uri.fromFile(new File(path))` into `EXTRA_STREAM`. From Android 7 on, sending a file:// URI out of the app in an intent raises `FileUriExposedException`, so image shares break while video shares work. I'll build the image URIs with `FileProvider.getUriForFile` using the authority `activity.getPackageName() + ".provider"`. That keeps the fix local to the two call sites. It also works for the `ShareInfo` path, which has no `getShareUri` of its own. Once both uses are gone, the `Uri` import can go.

This depends on a provider being declared with exactly that authority and on its paths XML covering where images live, such as `getFilesDir()`. That needs a look, and so does whether `FLAG_GRANT_READ_URI_PERMISSION` is set on these intents, because without it the receiver probably can't open the content. `getUriForFile` throws for files outside the configured roots. The existing test that expects `Uri.fromFile` for the image path will probably need updating. A new test should install a target app, share an image under the files dir through both entry points, and assert that each started intent's stream has the `content` scheme.